The developer options screen's view state and option models use field names that no longer match their updated definitions. The view model has to set the master toggle state and each option's checked state under the current names so the screen keeps building and behaving as before.

The view model builds its initial DeveloperOptionsViewState from developerOptionsManager.developerOptionsEnabled. It copies that state again whenever the enabled flag changes, and when it does it sets every option's enabled to the same value. It also updates a single option's checked state when the user toggles it. The state class now names its master flag enableDeveloperOptions. The option model probably names its toggle field checked rather than isChecked. So the existing named arguments no longer match and the code will not compile.

The fix is a pure rename at the three call sites. I keep the local names developerOptionsEnabled and isChecked as they are and only change the parameter names passed to the constructor and to copy. The logic stays the same: equality matching of the toggled option, and propagation of the enabled flag to all options. Renaming the model fields back would undo the intended API change, so I won't do that. The screen or composable that reads these fields probably needs the same rename; I still need to check it. Tests should pin down that the initial state mirrors the manager flag, that flipping the flag updates enableDeveloperOptions and every option's enabled, and that toggling one option changes only that option's checked value.